Several local variables in AlgorithmDemo have names that mislead readers about what they hold. One called mustBeElevated is a list that gets counting-sorted. compoundOperation holds the first element during an array rotation. millis is not a time value. iterate holds a set intersection. A few methods also store a value in a throwaway local only to return it on the next line. Readers have to work around these names to follow the demos. The names should describe what each value is, the pointless temporaries should go, and behaviour and output should stay exactly as they are.

I'm reading through AlgorithmDemo, and the logic is fine. The local names are the problem. In the counting-sort block, the input list is called mustBeElevated. The comments around it talk about max + 1 slots and index 0 holding 1, but the name says nothing about a list of items. In the left-rotation loop, compoundOperation is just the saved first element that gets written to numbers[4]. In runReverseStringDemo, millis is the sum of s.toLong() and num1.toLong(), which has nothing to do with milliseconds. In the intersection demo, iterate is the resulting array. Another method also uses millis for a plain sum that it immediately returns.

My plan is to rename each of these to what it actually is: items, first, total and intersection. None of them escape their function, so the renames stay local. I also want to drop the pattern of assigning to a val and then returning it. That happens with result in the method that calls runFactorAndModeDemo, in the prime-check method that calls runIpValidationDemo, and in the IP validation method returning LongSum.parseLongSum. It also happens with millis in the product method that calls runRomanNumeralDemo, and with sum before SumFormatter.formatSum. Returning the expression directly is clearer.

The inlining also removes a real source of confusion. In two of those methods the local val result shadows a result var that the methods assign to earlier, for example result = message. Inlining gets rid of that shadowing. I'm not inlining total in runReverseStringDemo, because it is computed well before the return and two blank lines sit between them. Renaming it is enough there, and it keeps the return readable.

I have to check that each inlined return keeps the same evaluation order and types. d+g plus runFactorAndModeDemo(...) is still evaluated in the same order. The Double sum built from s2.toDouble(), i, s.toDouble(), t and the IP validation call keeps its operand order. The product method's expression is likewise unchanged. println output must not change. SumFormatter.formatSum still gets finalSum, which is the same value sum held. The intersection message still interpolates the array reference, so its printed form stays whatever it was before. That looks odd, but fixing it is out of scope for a rename. The set as LinkedHashSet<*> cast and the index++ writes in the counting sort stay as they are.

The sibling demo classes get the same kind of cleanup. They have names like baseDelay, listToHandleInput, pointer, map and key that should become randomValue, termCount, counts, prefixes and index, plus parameters like weightSetter and datetime. Those are separate edits in their own files. In this file I only need to make sure nothing else refers to the renamed locals, and since they are function-scoped, nothing can.

No behaviour should change, so a test should pin down outputs rather than structure. For fixed inputs, each touched method should return the same value as before. The counting-sort demo should still print result = 1 for the given list. The rotation should still produce 3, 4, 5, 1, 2 after two left shifts. Where the demos involve randomness, the test should cover only the deterministic parts, such as the rotation, the sort and the return arithmetic, and skip the unique random number set.